The meeting-link join dialog in MeetLinkHandler is built through a dialog builder type and methods whose names are unclear (d5.b_2 with r, g, J and s). This makes the code hard to read and maintain. The dialog should be built with the standard Material alert dialog API, using readable, documented calls. Its behaviour must stay the same: the same title and message, a Join button, a Dismiss button, and pendingJoin cleared on dismiss.

Right now showJoinDialog creates a d5.b_2 builder from the activity. It calls r for the title and g for the message. It sets the Join and Dismiss buttons, calls J with an OnDismissListener that resets pendingJoin, and finally calls s to display the dialog. Nobody reading this can tell what r, g, J or s do without digging into that type. Related files are moving away from similarly unclear names at the same time, for example the mp4parser fragmenter and Parcels.unwrap. The Material Components MaterialAlertDialogBuilder offers the same surface under clear names: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. So I'll switch to it and add its import.

The key thing to keep is the dismiss listener. The method comment says it is what clears pendingJoin on the negative path, and Dismiss is passed a null click listener. I'll keep the chaining order and the button handlers as they are. The Material builder generally expects a MaterialComponents or Material3 theme, so the host activity themes probably need a check. A test should pin down two behaviours: after Dismiss or a back press, pendingJoin is false; and the Join path still reaches the callback.